The shared helper that writes the composite key hash onto a layout node exists under several names across call sites. Here it is `OutlinedCalls.applyKeyHash`; elsewhere it appears as `updateCompositeKeyHash`, `updateKeyHash` or `setCompositeKeyHash`, imported from different packages. The tooltip content should call the one shared helper everyone else uses, so the key-hash write behaves the same across screens and there is a single place to maintain it.

In `TooltipContentLambda`, the outer layout and the inner row each compute a key hash. Each one calls `OutlinedCalls.applyKeyHash(keyHash, composer, keyHash, setKeyHash)`, but only when `composer.inserting` is true or `composer.rememberedValue()` differs from the hash. The problem is not the guard. The problem is that this helper comes from `app.outlined.OutlinedCalls`, while sibling components reach the same four-argument helper through other classes and names. The common target is `A_2`, and its key-hash entry point is `x`. What `x` does internally is something I still need to check.

Keeping the local name `OutlinedCalls` as an import alias for `A.A_2` changes the least. It keeps the file readable and matches what most of the other components do with their own aliases. The only other edit is renaming the two calls from `applyKeyHash` to `x`. The guard conditions, argument order and `setKeyHash` value stay the same. I should still check whether anything else in this file uses the old `app.outlined.OutlinedCalls` for other members, because the alias would shadow it. A test should confirm that the hash is written on first insertion and again when the remembered value differs, and that it is skipped when the value is unchanged.